The sample plug-ins pass bare integers (0, 1, 2) as log severities and compare geometry types and dimensions against literal numbers. Readers cannot tell what these values mean, and a shift in the SDK's numbering would break them silently. The samples should use the SDK's named constants, so the intent is clear and stays correct.

In OffsetReprojectEngine, the constructor reports kMsgInvalidEngine with severity 2 when the source/destination pair matches neither offset direction. The per-feature path reports kMsgSourceCSNoMatch with severity 1 when a feature's coordinate system is non-empty and differs from sourceCS_. Elsewhere in the samples, 0 is used for informational messages. These numbers work only because they happen to match FME's levels. FMETypes already defines FME_INFORM, FME_WARN and FME_ERROR, so I import FMETypes and use FME_ERROR and FME_WARN here. I prefer that to adding private constants in OffsetReprojectUtil, which would just copy the SDK values and could drift from them.

The same cleanup belongs in OffsetReprojectEngineManager, in FeatureReader, and in FeatureWriter (whose FMETypes import I still need to check). In the center function, the literal geometry types 4 and 8 become FME_GEOM_POLYGON and FME_GEOM_DONUT, and the dimension check uses FME_THREE_D. The comment there currently calls type 8 a "surface"; with the named constant it is evidently a donut, which I should keep in mind when rewording it. Behaviour must not change. A test should check that each call still logs at the same numeric level and that polygon/donut and 3D detection give the same results as before.